Status updates from the VPN service reach registered callbacks through direct calls into the binder's static helpers. Delivering the current status on registration, broadcasting to every callback, and the service's own status changes should all go through the app's shared dispatch path, so status delivery has one routing point.

Right now `registerCallback` registers the callback and then calls `deliverStatus(status, callback)`, so a new listener immediately gets the current status. `broadcastStatus` wraps a loop in `beginBroadcast`/`finishBroadcast` and calls `deliverStatus` for each item from `getBroadcastItem(i)`. The service's `setStatus` calls `ServiceBinder.broadcastStatus(binder, status)` directly. I want these three call sites to use the existing `SwitchFunction` dispatcher instead. For per-callback delivery I'll construct it with selector 20 and the status and invoke it on the callback. In `VPNService.setStatus` I'll use selector 19 with the binder and invoke it with the status.

I still need to check the dispatcher's table. Selector 20 must probably end in `deliverStatus` and 19 in `broadcastStatus`, with the argument order matching. `deliverStatus` and `broadcastStatus` therefore have to stay in place. The try/finally around the broadcast loop is unchanged, so `finishBroadcast` still runs if a delivery throws. Building one dispatcher per callback inside the loop is cheap, because `status` is fixed for the whole broadcast. A test should pin down three things. A newly registered callback gets the current status at once. A `setStatus` call reaches every registered callback. A failing callback still leaves the broadcast properly finished.